In the daily bonus dialog, a user who has already claimed today's bonus can still tap a tile and start the reveal again if the dialog is recreated, for example after rotation. Once the bonus is claimed, no tile should start the reveal.

Right now startAnimation guards the reveal only with the instance field flag. It is set on the first tap and never reset, so within one dialog instance only one tile can fade. But flag is a plain field, and a dialog recreated from saved state probably starts with it false again. After a claim, a recreated dialog therefore lets a tap start the fade and whatever the animation's end triggers. The claimed state already lives in the view model as isDailyBonusClaimed(), which probably outlives the fragment instance. So I add that check next to flag instead of trying to persist flag in the saved state.

The field comment needs to say that a recreated dialog starts nothing once the bonus is claimed. A test should claim the bonus, recreate the dialog and tap a tile. It should expect no animation, with flag still false. It should also confirm that an unclaimed fresh dialog still reveals exactly one tile.